The resumable download code compares HTTP response codes against bare numbers like 200 and 206. Readers must know HTTP codes by heart to tell a full-file response from a partial one. The checks should read clearly by name, with download behaviour left exactly as it is.

In QjDownload the request asks for a range starting at mCurrentSize. The response code then decides what happens. A 200 means the server ignored the Range header and sent the whole file, so mCurrentSize is reset to 0 and the file is overwritten. A 206 means a partial response, and the FileOutputStream opens in append mode. Every one of these checks uses the raw literals 200 and 206. I want them to use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which the JDK already defines with the same values. Because the values match, this is purely about readability, and the existing Chinese comment about 200 stays correct.

The same cleanup is happening in LocalUtil's network-type code. There the numbers 0 through 4 become ConnectivityManager and NetworkType constants. I'll keep this file consistent with that. There is no behaviour to test beyond the resume logic already in place. A check that a 206 still appends and a 200 still rewrites from zero would confirm nothing shifted.